The line-break model class `Reavahetus` has a misspelled property: its field and accessors are named "elment" instead of "element". Callers like `CacheReavahetus` have to carry the typo. Rename the property to `elementId` everywhere so the API reads correctly and matches the rest of the code.

`Reavahetus` stores the element it belongs to in a field called `elmentId`, exposed through `setElmentId` and `getElmentId`. In `CacheReavahetus`, both branches of the method that records a line break build a new `Reavahetus` and call `setElmentId(elementId)`. One branch appends to an existing list from `reavahetusMap`, and the other puts a fresh list into the map first. The local variable there is already spelled correctly, so the typo stands out. I'll rename the field, setter and getter to `elementId`, `setElementId` and `getElementId` rather than adding correctly spelled aliases. Keeping both spellings would leave two names for the same property.

Since the old accessors go away, every caller must switch at once. That covers both call sites here, and the getter probably has readers elsewhere that I need to check. A search for "elment" across the project should come back empty afterwards. Behaviour doesn't change, so a clean compile is the main check, plus a simple set/get round-trip on `elementId`.